The nested settings class inside AppSettings is named Settings2, which is unclear and reads like a leftover. Callers of AppManager have to write AppSettings.Settings2. It should be named plainly so the SDK config type is easy to find and use.

Right now AppManager keeps the SDK's dynamic configuration in a field typed AppSettings.Settings2, which starts as a fresh instance. It exposes that field through getSettings and setSettings, and setSettings returns the manager for chaining. The "2" suffix has no meaning I can tie to anything. AppSettings holds only one such nested block, so the name is just noise. I'm renaming the nested class to Settings in AppSettings, along with its own field, getter, setter and the doc comments that mention it. That would be pointless if AppManager still referred to the old name, so I'm updating AppManager's field type and both accessor signatures to match.

I'm not changing any behaviour. The default instance, the reference stored as given, and the fluent return all stay as they are. Every other caller that names Settings2, including any JSON mapping keyed by class name, probably still needs a look. A compile of the whole project is the real test. A small check could confirm that getSettings returns the same object that was passed to setSettings.